Several activities and fragments name their startActivityForResult request codes with a RESULT_ prefix, so they read like result codes next to RESULT_OK. One comment even has to warn about it. The names should say plainly that these are request codes, for anyone reading or changing the result handling.

In this activity, the constant for the AddFootActivity launch is RESULT_ADDFOOT, value 3. It sits next to REQUEST_APPLAY, and its Javadoc has to explain that it is a request code, not a result code. onActivityResult switches on requestCode and then checks resultCode against RESULT_OK. So a constant with a RESULT_ prefix in that switch is easy to misread. I'll rename it to REQUEST_ADDFOOT, keep the value 3, and shorten the comment, since it no longer needs to warn. Two places use it: the case label that marks the club as tracked and calls updateView, and the startActivityForResult call for the footprint button. Both change together.

The same misnaming shows up elsewhere: UserActivity, UserInfoActivity, PickPhotoFragment, GroupDetailActivity, ShowFragment and MyContactFragmentActivity2. I'll rename those in the same pass. That includes fixing the RESULT_UODATE_GROUP typo and updating comments that name the old constants. Only names change, never values, so request codes can't collide and behaviour stays the same. The check I rely on is that every reference to an old name is gone and the code compiles.